Timestamp validation is typed against the general ITimestamp. The signature timestamp attribute now yields timestamp tokens, so validators, the QES profile decorator and the validation states need to accept and carry ITimestampToken. Timestamp checking inside signature validation should then keep working without casts or compile errors.

In the QES validation context decorator, the proxy's anonymous ITimestampValidator implements validate(ITimestamp, IDigest, IValidationParameters). It resolves a profile from the timestamp and delegates to that profile's context. The ITimestampValidator interface is moving to ITimestampToken: the attribute's getTimestamps now returns ITimestampToken[], and VSTimestamp is constructed from a token. Once that happens, this override no longer matches and the class stops compiling. So I change the parameter type and import ITimestampToken. The ITimestamp import stays, because other code in the file probably still refers to it.

I prefer retyping the signature over adding an adapter that wraps a token back into an ITimestamp. Every other validator is being retyped the same way, so one consistent contract is simpler. Still to check: getProfile(timestamp) must accept a token, or have an overload for one, and that probably needs a look. A test should confirm that a QES-profiled timestamp token still reaches the correct profile context's validator.